The font model's names are misleading. A font item keeps its asset path in "title", its numeric key in "subtitle" and its selected state in "active", so every caller has to know this mapping. Rename the model to say what it holds, so font code reads correctly.

Today ToggleItem is a generic title/subtitle/active holder, but every user treats it as a font. TextStylePanel puts "fonts/<key>.ttf" in the title and the key in the subtitle. FontArrangeAdapter loads the typeface from getTitle(), shows getSubtitle() in dragHandle, and parses getSubtitle() as a long for getItemId. FontArrangeDialog joins the subtitles with "-" to save the order. Readers have to translate. I am renaming the fields to fontPath, key and selected rather than adding font-specific wrappers beside the generic names, because the class has no other use that I know of. I should still search the project to confirm that.

In this adapter only the accessor calls change. getItemId still throws NumberFormatException if a key isn't a decimal long, and the comment there still says "subtitle", which I should update to "key". FontAdapter, TextStylePanel and FontArrangeDialog need the same renames. Behaviour must stay identical. A test should check that saving the order still writes a string like "A-B-C", and that item ids still equal the parsed keys.